The business opportunity list, along with other screens, sends its request to a full server address typed directly into the activity. Hosts differ from screen to screen, so repointing the app means hunting through many activities. Endpoint addresses should live in one place so a server move is a single edit.

Right now `getdate()` in BusinessListActivity posts the user's `usercode` to a literal address for `selectChance.do` on a crm host. Many sibling activities do the same with their own literals, and the hosts are not even consistent across screens. Any change of server or port means editing each activity and hoping none is missed. I want the activity to refer to a named endpoint from a shared `HttpUrl` class in the Http package, here `HttpUrl.BusinessList`, and to import that class. I'm not adding a configurable base-URL mechanism or touching `AsyncHttpUtil` itself. Those are larger moves, and a constants holder keeps this refactor mechanical.

The request parameters and the success and failure handlers stay the same. The key risk is that the constant's value does not match the old literal exactly, host, port and path included. That should be verified against the constant's definition for each screen being converted. A check should confirm that `getdate()` still hits the same endpoint with the same `usercode` parameter.